In the pay-center views, the field that holds each page's controller carries an unexplained number: AmountPayView calls its Mo9CreditController field controller3, and CardPayView calls its CardRechargeChannel field controller4. The numbers say nothing and make the classes harder to read and compare. The field should have one plain, consistent name across these pages, and behaviour should not change at all.

AmountPayView stores the Mo9CreditController it gets in its constructor in a private field named controller3. It uses that field in four places: in prepareContent for getAmounts, for initHandler when setting the rate text, in the click handler for notifyPayMoney and getAmountAt, and for formatDisplayAmount in the tip text. The "3" carries no meaning I can find. CardPayView has the same pattern with controller4. I will rename the field in both classes to plain controller so the pages read alike.

A bigger refactor is tempting, such as moving the field up into PayCenterContentPage or just using the constructor's context. I am keeping the field private in each subclass because the types differ, Mo9CreditController here and CardRechargeChannel there. Before settling on the name, I still need to check that PayCenterContentPage has no field or accessor named controller that the new private field would shadow or confuse. The field is private, so no other class can refer to it. Every use inside the class has to change in the same edit, or the class will not compile. The existing comments about initHandler ordering and panel-index alignment stay true as they are. Nothing new needs a test. It is enough that the class compiles and that the existing pay-flow behaviour stays the same.